Logging calls across the app pass the log priority as the bare number 4. Readers have to know that this means "info", and a wrong digit would go unnoticed. Every such call should state its priority by the platform's named info level instead. The log output itself should not change.

In handleSystemNotice, three AppLogger.log calls pass the literal 4 as their priority. They log the parsed stage and the two later stage lines that carry success=$success. The same bare 4 appears in many other call sites: the WebSocket open, closing, frame and network callbacks, the profile load trace, navigation, splash and others. Some pass it by position and some under the names priority or level. android.util.Log.INFO has the value 4, so naming it changes no behaviour and makes the intent readable.

I'll import android.util.Log here and put Log.INFO in all three places. Each call keeps its argument shape of tag, message, null throwable and priority. I'm leaving AppLogger's signature alone; an enum would be a wider change than this cleanup needs. Other files get the same swap. Compiling is the main check. Any existing test that asserts on the recorded priority should still see 4.